The resource-type constants in ResourceCache are named TYPE_ZERO through TYPE_FOUR. The names say nothing about what kind of resource each one selects, so callers like Actor can't be read at a glance. In a call such as acquireResource(TYPE_ONE, …) it is unclear whether it loads an image cell or an object resource. The constants should be renamed after the resource kind they stand for, and every caller should be updated. Behaviour must stay the same.

Today Actor loads its body and looks up emitter sources as ImageResource through TYPE_ONE, and it fills its part slots with Cell entries through TYPE_ZERO. The numbers mean nothing. TYPE_ZERO is plainly image cells, TYPE_ONE is the object/ImageResource kind, and elsewhere TYPE_TWO is the scene dispatcher, TYPE_THREE an image group and TYPE_FOUR a world map. I'm renaming them to TYPE_IMG, TYPE_OBJ, TYPE_SCN, TYPE_PGG and TYPE_WMP, and the static initializer keeps each numeric value. TYPE_IMG stays 0 and TYPE_OBJ stays 1, so record stores and cache tables indexed by type are not affected.

I'm doing a pure rename rather than converting to an enum or final constants. The fields are public static bytes compared with == inside acquireResource and used as array indexes, so changing their form could ripple further than needed. In Actor the rename covers setBody, the slot setter's release and acquire, and spawnEmitter's getCached and acquire paths. All of these must move together, because a mismatch between acquire and release types would leak cache references. The same applies in ImageResource, ActionDispatcher, SpriteAnimator, ItemSlot, the preload routine and the tests. One spot in acquireResource still compares against a literal 0 instead of the constant. I'll leave it as a follow-up rather than mix it in.

The existing tests pinning the pooled release behaviour and the full-store write failure should pass unchanged under the new names. That they still compile and pass is the check that no value shifted. Any remaining references to the old names should turn up as compile errors, which makes the sweep easy to verify.